The tutorial showcase code does not look up its texts and view IDs through the app's own generated resource class. TutorialShowcase pulls its titles, contents and button labels from a separate ShowcaseIds holder, and the overlay view and the tutorial test use a separate Ids holder for view IDs. These parallel constant sets can drift from the real string and ID resources, and they don't follow normal Android conventions. The tutorial should use the application's R resources directly. Every step should still show the same text and keep its existing behaviour.

Right now TutorialShowcase builds every step of the tour with MaterialShowcaseView.Builder. It passes int values taken from ShowcaseIds to setTitleText, setContentText, setDismissText and setSkipText. Examples are stopsSmartTitle, trackingStartTitle, dismissText, skipText, mapSkipText and finishDismissText. Those ints must match the app's string resources exactly, or the builder's setText(resId) will show the wrong text. The overlay has the same pattern: it sets its title, content, dismiss and skip view IDs from res.Ids. The tutorial test finds views by Ids.showcase_title, Ids.showcase_dismiss and Ids.page_map.

The root problem is this indirection. The project already gets a generated R class in ua.in.citybus. The test already compares titles against R.string.showcase_tracking_start_title and its siblings. So the real resources exist, and the holder classes are just a second copy of them. I'm replacing ShowcaseIds with R.string and res.Ids with R.id, so there is one source of truth. Regenerating or resyncing the holders would keep the duplication, and I don't see what it would buy.

The mapping needs care because the old field names don't always match the resource names. searchListStartTitle and searchListStartText become showcase_search_list_title and showcase_search_list_text, without "start". dismissText becomes showcase_dismiss. skipText becomes showcase_skip. mapSkipText becomes showcase_map_skip. trackingStartDismissText and finishDismissText become showcase_tracking_start_dismiss and showcase_finish_dismiss. The remaining titles and texts follow a plain snake_case pattern, from showcase_stops_smart_* through showcase_errors_*, showcase_finish_*, showcase_routes_*, showcase_search_start_* and showcase_stops_*. I should confirm that each of these names exists in the strings resources and carries the text the holder pointed to. A mismatch would compile fine and show the wrong copy.

The buttons have their own trap. The skip step needs both a string and an ID: the text comes from R.string.showcase_skip, and the button created in setSkipText gets R.id.showcase_skip. These share a name but live in different namespaces. The same goes for showcase_dismiss. Mixing them up would still compile, because both are ints. The IDs the overlay assigns also have to resolve, so I need to check that R.id.showcase_title, showcase_content, showcase_dismiss and showcase_skip are declared, probably in an ids resource file. Everything else stays as it is: single-use keys such as SKIP_TRACKING_START, the listeners, the padding values and the sequence order.

Several other places must change together. MaterialShowcaseView needs to import ua.in.citybus.R and use R.id for its four views. TutorialTest drops its res.Ids import and uses R.id for showcase_title, showcase_dismiss, showcase_skip and page_map. After that, the ShowcaseIds and res.Ids holders can probably be deleted, once I have searched for any remaining references.

The existing Robolectric tests are the right guard. tourShowsStepsInOrderAndFinishes walks every tracking step, then the errors and finish steps. At each step it checks that the view found by R.id.showcase_title shows getString of the expected R.string title, then clicks R.id.showcase_dismiss. That pins both the string mapping and the view IDs. The skip test pins the showcase_skip ID on the map step and on the first step. I'd like a test to also cover the routes, search, search-list and stops steps, because a wrong string there would go unnoticed otherwise. Checking a dismiss or skip button's label against its string resource would catch a string/ID mix-up.